The event-details collectors still go through the old static helpers on EventDetailsViewModel and take an untyped Resource with a nullable-valued payload. The view model's API has moved on, so they no longer line up with it. The parent-update collector should use the instance API and a typed Resource, and on success the screen should pop back instead of only being marked saved.

Today SendEventParentUpdateCollector implements FlowCollector<Resource> with a HashMap<String, Any?> payload. On errors it calls the static EventDetailsViewModel.setDialogAction and handleEventError. A non-404 error opens a retry dialog that reuses the same payload, and a 404 goes to the event error handler. On success it sets the analytics flags, casts value.data to EventModel, and copies the state with saved = true. The view model now exposes instance methods: setDialogAction, and showErrorNotFoundEvent, which takes a non-null string. The sibling SendEventUpdateCollector is being moved to Resource<EventModel>, so this one has to follow or it won't compile against the shared flow types.

I'll type the collector as Resource<EventModel> and tighten the payload to HashMap<String, Any>. Callers that build the payload, and SendEventParentUpdateAction, probably need a look for null values. value.message may be null, so I pass orEmpty() instead of letting null through. The success path switches to popBackStack = true so the screen actually leaves, which probably needs a check that the UI state has that field. The cast stays for now. Tests should pin down three cases: a 404 shows the not-found error, any other code sets the retry dialog carrying the same payload, and success sets the analytics flags and popBackStack.